The logon screen has fallen out of step with the rest of the app. The shared field-binding layer, the logon controller, the restriction check and the authentication prompt have all been reworked, and other screens, such as the transaction forms, already use the new forms. The logon screen still uses the old ones, so it no longer fits the current code. Bring it in line so it builds and keeps its behaviour:
- the master-password/PIN field stays enabled and capped at six characters;
- any editor action starts a logon;
- restricted mode applies as before;
- the session load and the logon prompt still run.

Right now the logon screen binds `masterpasswordInput` through `FieldBinder` with `BindingRule.PIN` and a `StringLengthRule` of 5 to 20. It then takes the default binding, enables it, caps it with `setMaxLength(6)` and attaches an editor-action listener. The restriction hook is an override named `isRestricted(boolean exempt)`, which returns true only for non-exempt callers when `BankingApplication.isRestrictedMode()` is set. Session loading goes through `controller.loadSessionData(bankAccess, this)`, and the prompt opens via `authHandler.show(getActivity(), callback)`. The surrounding API has moved:
- the transaction helpers now call `bind(...)` with `BindingRule.plainText` and `getDefaultBinding()`;
- they set limits with `setInputState(TextInputConfig.of(length, regex))`.

The old names on this screen no longer match.

I'll follow the same pattern the other screens use rather than adding an adapter for the old names. That keeps one binding vocabulary across the app. The binding uses `BindingRule.plainText`, and the six-character cap moves into `TextInputConfig.of(6, null)`. I pass null for the pattern because the old call only limited length, so probably no character filter should apply. The override becomes `resolveBoolean` with the same body. The controller call becomes `logonWithCancel` and the prompt call becomes `showLogonPrompt`. I still need to check that the renamed interfaces declare exactly these signatures.

One edge case needs a look. `PIN` may have carried more than a converter, such as an input type or masking. Switching to `plainText` could change how the field behaves unless that is handled elsewhere. The validator range of 5 to 20 against a six-character cap stays as it was; I'm not touching it here.

A test should pin down that:
- the field accepts at most six characters;
- the field is enabled;
- an editor action starts a logon;
- the restriction override returns false for exempt callers and otherwise follows restricted mode.